The view-binding classes call an unclearly named helper on `Utils` to look up each view. In at least one dialog they also pass raw numeric ids. For StartOutdoorRunView, the ids referenced are generic names such as `content_text_view` and `select`, not ids specific to the outdoor-run layout. The bindings should read like standard ButterKnife lookups by resource name, and each view should bind to the id it really uses. Without that, binding may fail or pick up the wrong view, and the code is hard to maintain.

Right now the StartOutdoorRunView_ViewBinding constructor fills six fields: targetOutdoorTitleTextView, selectOutdoorTypeRelativeLayout, outdoorContentTextView, outdoorUnitTextView, outdoorSelect and outdoorRunBgLayout. It looks up each one through `Utils.c` and passes the field description and the expected class, TextView or RelativeLayout. The helper's name tells the reader nothing. The ids it looks up are generic: `target_title_text_view`, `select_type_relative_layout`, `content_text_view`, `unit_text_view`, `select` and `free_run_bg_layout`. `content_text_view`, for one, is also what PromptDialog binds its `contentTextView` to. That makes me doubt these are the ids the outdoor-run layout declares.

I'm switching every lookup to `Utils.findRequiredViewAsType` with the same arguments, as the sibling bindings (PromptDialog, MaterialDialog, LabActivity and others) are doing. For this view I'm also pointing each lookup at an id named after its field, such as `R.id.targetOutdoorTitleTextView` and `R.id.outdoorRunBgLayout`. I'm not keeping the snake_case names. This view's fields have an "outdoor" prefix, so I probably want ids unique to it rather than ones shared with the free-run or dialog layouts. That only holds if its layout XML really declares these camelCase ids. I still need to check the layout and add or rename the ids so that `R` generates them. Otherwise this won't compile.

Edge cases: a required lookup should fail loudly if an id is missing or the view has a different class. A test should inflate StartOutdoorRunView's layout, run the binding, and confirm that all six fields are non-null and of the expected types. It should also confirm that unbinding still clears them.